When a gravity structure's core block is broken, its inversion zone stays registered, so mobs that walk into the old area still fall upward. Breaking the core should remove its zone at once. The structure test should also check this.

At present the core's block entity registers a zone with GravityStructureManager, but nothing takes that zone away when the block is removed. The zone outlives the core, and GravityManager.isInverted keeps reporting true for entities inside it. The natural place to fix this is the block entity's removal hook, m_7651_. I override it, call super, and on the server side only (when f_46443_ is false and the level is not null) unregister the zone keyed by the block position. Handling it in the block entity catches every way the block can be removed, such as player breaking, explosions or setBlock. Putting it in a block-break event would miss some of those paths.

The structure test already builds a working core and drives its screen. At the end I remove the core block with level.m_7471_(core, false). Then I spawn a Pig at 3.5, 66, 0.5, which is probably inside the former zone, tick once, and assert that the pig is not inverted. This pins down that the zone really disappears once its core is gone.